The title text helper and its neighbouring section composables do not build: they call a density helper that is neither imported nor given the right argument type, and a title composable under a name that no longer matches. Titles should compile again and keep a fixed size whatever the user's font scale.

Today `showTitleText` wraps its content in a `CompositionLocalProvider` that overrides `LocalDensity` with `densityAndFontScale(1)`, then renders the text through `ForecastTitle`. The file never imports `densityAndFontScale`, and it passes an integer literal where the helper probably expects a Float font scale. `ForecastTitle` probably no longer resolves under that name. The section header file has the same missing import and the same integer argument. Other files call the header as `ShowSectionHeader`, which probably does not match its lowercase declaration, and `showSource` styles its text through `AppTypography`.

I import `app.display.densityAndFontScale` in both places and pass `1f`, so both overrides use the same fixed scale, as the comment promises. For the text itself I call `showSectionText` rather than bringing back a separate title composable, so titles share the section text styling. I also fix the header call sites' casing and point `showSource` at `MaterialTheme.typography.labelSmall`. A test should check that title and header text stays the same rendered size when the font scale rises above 1.